Each test class that talks to the local replacement server starts and stops it its own way: per test, once per class, or inside try/finally. The Kaaba/Hajj screens test even notes that the JVM trusts only the certificate from the first start, and works around it with a lazily started static server. When several of these classes run in one JVM, a later server start can leave HTTPS calls failing for reasons unrelated to the code under test. I want one consistent way for these tests to get a running replacement server that is trusted no matter which class runs first. Each test should just declare that it needs the server.

In KaabaHajjScreensTest the server is a static field. An @Before method starts it only if it is still null, and an @AfterClass method stops it. The comment gives the reason: the JVM trusts the certificate of the first start only. That fix works inside one class. It does nothing across classes. StartApp starts its own static server in @BeforeClass. RemoteContentSyncTest and NearbyMosquesScreenTest build a new server per instance and start and stop it around every test. ManualLocationTest starts one in a try/finally inside the test. All of them point at the same data and output directories, so in a shared JVM any start after the first can probably present a certificate that is no longer trusted. The test outcome then depends on run order.

Instead of copying the lazy-static pattern into every class, I'll move the lifecycle into one JUnit rule, ReplacementServerRule. Each class declares it as an @Rule field. The rule should make sure the server is up and trusted before each test, and the trust problem then gets handled in one place. I still need to check how the rule starts and stops the server. If it stopped and restarted per test, it would bring back the very problem the comment describes. Whether it may restart is exactly what it has to get right. With the rule in place this class no longer needs its File, ReplacementServer, Before and AfterClass imports.

The private waitFor loop polls up to 100 times, sleeping 100 ms and idling the main looper each time. I'll drop it in favour of the shared OnboardingLocationTest.await. I need to confirm that await also idles the main looper and has a comparable bound, because the wait for HAJJ_STORY_LIST depends on it. NearbyMosquesScreenTest keeps its own waitFor for now. The check that matters is running these classes together in one JVM, in different orders, with every HTTPS fetch succeeding.